In the companion helper of OStoreNavigationTabView that builds a custom tab view, the position parameter has an opaque one-letter name, `i`. Readers have to work out that it is the tab index into the data list. Give it a descriptive name so the lookup reads clearly, without changing any behavior.

The private companion function getCustomView takes the tab data list, a position named `i`, the tab and a context. It returns null when the tab is null or the list is empty. It then looks up the item with getOrNull and returns null if the position is beyond the data, which leaves that tab with its default view. The name `i` says nothing about what the value stands for, and the nearby comment already talks about an index. So I'll rename the parameter to `index` and update its single use in the getOrNull lookup.

This is a pure rename. The null checks, the out-of-range fallback and the inflation of the custom tab item layout all stay as they are. Callers probably pass the position positionally. If any of them uses a named argument, it would need updating, so I'll check the call sites. No new test is needed. Existing behavior, including returning null for an out-of-range index, should still hold.